Toggle values are read in several inconsistent ways across the codebase: a standalone getValue(toggle), an extension toggle.getValue(), isEnabled() and currentValue() helpers. Reads should go through one uniform call on the toggle itself. That makes usage easier to follow and lets the old helpers in feature.toggles be retired.

In TrustGuardedInitializer, initialize() calls the standalone getValue(pickABuyerToggle) imported from feature.toggles. It reads isEnabled from the result and also requires l_2.a() to be null before calling l_2.b. The sibling TrustBasicInitializer uses the same standalone getValue, and other callers use different helpers, extension getValue(), isEnabled() and currentValue(), for the same job. I am moving every caller to the toggle's own evaluate() member, so the free-function import goes away. Keeping a thin getValue wrapper would leave the split in place, so I am not doing that.

The logic stays the same. Both conditions still have to hold, the isEnabled check still comes first, and the && still short-circuits, so l_2.a() is evaluated only when the toggle is on. I still need to check that evaluate() on PickABuyerToggle returns the same type the old getValue did, so .isEnabled still resolves. A test should pin down all three outcomes: toggle on with a() returning null calls b, toggle off skips it, and a() returning non-null skips it.